The older-activity bottom sheet's view model exposes a separate method for each thing the sheet can do: dismissing, and opening the help link. Every new action would need another method, and the binding would need rewiring each time. The sheet should pass its existing contract actions through one general entry point on the view model. The dismiss and help button behaviour must not change.

Right now the binding's click handler calls model.openLink(helpCta.url) for the help button and model.dismiss() for the dismiss button. Each of those methods only calls tryEmit on the shared flow with the matching OlderActivityContract.Actions value. The wrappers add nothing beyond naming the action, so I'm collapsing them into a single post(action) that emits whatever it receives. The binding then builds OpenAppLink(url) or Dismiss itself and imports OlderActivityContract to do so. I'm keeping tryEmit rather than switching to a suspending emit, because the click callback isn't a coroutine. The catch is that an action with no collector is dropped, and I'll note that in the KDoc.

The null handling stays the same. If the view model or the bottom sheet is null, the help click does nothing. If helpCta is null, the listener returns early, so no URL is emitted. The old dismiss() and openLink() callers in other files probably need updating too, which still needs checking. Tests should pin down that the help click emits OpenAppLink with the CTA's URL, that a missing CTA emits nothing, and that the dismiss click emits Dismiss.